Reading a file's contents into a byte array in MMFolderDelegate can return truncated or partly empty data. The method sizes and fills its buffer from what the stream reports as available, which is not the full content. Callers need the complete bytes every time.

Right now the method allocates a buffer of is.available() bytes and then makes one read call, again bounded by is.available(), and returns the buffer whatever that read did. available() is only an estimate of what can be read without blocking, not the file length. So the buffer can be too small, and the single read can return fewer bytes than asked for, leaving trailing zeros. The second available() call happens after nothing has been consumed, but its value is still not guaranteed, and the return value of read is ignored. On some streams this silently hands back bad data.

I'd rather not write my own loop into a growing buffer. Commons IO's IOUtils.toByteArray reads until end of stream, so I'll use that, which means importing org.apache.commons.io.IOUtils. I still need to check that commons-io is already a dependency. Exceptions still fall into the existing catch, and the existing finally still closes the stream. A test should read a file larger than one buffer, ideally through a stream that returns short reads, and check that the result matches byte for byte. It should also check that an empty file gives an empty array.